EditTracker finds the ChangeListener class by looking its name up as a string at runtime. It keeps the result in a static cache and carries its own wrapper that turns ClassNotFoundException into NoClassDefFoundError. Adding, removing and firing change listeners each repeat a long inline expression that obscures a one-line intent. The listener bookkeeping should read plainly and refer to the ChangeListener type directly. Listener registration, removal and notification order must behave exactly as before.

Today, addChangeListener, removeChangeListener and fireChangeEvent each compute the listener key the same way. Each checks whether the static changeListenerClassCache is null. If it is, each calls loadClass("javax.swing.event.ChangeListener"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The key goes into the EventListenerList. fireChangeEvent compares it by identity against the class slots while walking the array backwards in steps of two.

The class is already imported and the file implements ChangeListener, so it is certainly loadable. A class literal gives the same Class object the lookup returns, and the compiler checks it. I'll use ChangeListener.class directly in all three places. That lets me delete changeListenerClassCache and loadClass. I could keep the cache and just seed it from the literal, but it would then be a mutable static field doing nothing useful. The lazy-init race on it, which is benign, also goes away. Before removing these package-visible statics I should check that nothing else in the package reads them. AbstractSelectionState and EBToolkit carry the same pattern. I'm replacing it there too, with ChangeListener.class, EBToolkit.class as the synchronization lock, and Object.class and Cloneable.class for the static fields cloneArray compares against.

Behaviour must be identical. Since the key is the same Class instance, listeners registered through add are matched by identity in fireChangeEvent and removed by remove as before. A test should register several listeners, fire, and confirm all are notified with the most recently added first. It should then remove one and confirm it no longer receives events while the others still do.